When a screen is the only one open, for example RegisterActivity launched directly, swiping from the left edge to dismiss it does not work. The slide callbacks look for the screen underneath, and with a single screen that lookup fails instead of finding nothing. A lone screen should close with the same swipe as any other, and there should be a test that proves this so it does not break again.

In BaseActivity, the sliding-finish listener callbacks (the one before onSilding, plus onSilding and onStopSilding) each read the shared activity array from AppContext and take the entry at count - 2 as the screen underneath. They then cast it to BaseActivity and only afterwards check it for null. The comment says this works because every BaseActivity adds itself in onCreate and removes itself in onDestroy. When the current screen is the only entry, count - 2 is -1, and the get probably throws before the null check is reached. The swipe therefore never finishes. The smallest fix is to treat count < 2 as "nothing underneath" and yield null, so the existing null check skips the background-screen adjustments. I'll apply the same guard in all three callbacks rather than factor out a helper, which keeps each change local. The cast on a non-BaseActivity entry is still an assumption the comment states, and I'm not touching it here.

For the test, I'll open RegisterActivity on its own and idle the main looper so the layout has a size. Then I'll dispatch a DOWN near the left edge at mid-height, a run of MOVEs to the right, and an UP. The test should wait, advancing the looper in 100 ms steps, until isFinishing() is true. This pins down that a lone screen both survives the slide callbacks and actually finishes.